Several of the Input class's public methods have names that don't match what they do. The no-argument isPressed() actually reports whether any key was pressed. The mask-taking check is called wasPressed. The per-frame step and the clear step read as generic "update" and "reset". This makes call sites in the game loop and screens hard to read. I want the input API renamed so each method says what it does, with no change in behaviour.

The behaviour itself is fine. enqueue drops keys and returns false when (writeIndex + 1) % 6 equals readIndex, so it is really "set the keys for a coming frame". update is the per-frame poll, including script playback. reset clears keyState, pressedKeys and doubleTapKeys, and update also calls it when a scripted entry repeats, to throw that frame's input away. So I am renaming rather than restructuring: reset becomes consume, enqueue becomes setKeys, update becomes poll, and keyCodeToMask becomes toMask.

The delicate part is isPressed. Today the no-argument isPressed() means "pressedKeys != 0". I want that to become anyPressed(), and the mask form wasPressed(mask) to take the name isPressed(mask). Because the two differ in arity, any caller left on the old no-argument form fails to compile rather than quietly changing meaning. That is the outcome I want, but I still have to update every caller of isPressed(), wasPressed, reset, update, enqueue and keyCodeToMask across the project. Members of other classes, such as GameCanvas, are being renamed in the same pass, so I need to check each call site.

A test should pin down that behaviour is unchanged. The sixth enqueue attempt on a full ring still returns false. A scripted repeat still clears state and decrements the count. Negative key codes still fold to positive before mapping. anyPressed and isPressed(mask) agree with pressedKeys.